In RotatableImageView, the EXIF orientation fallback is a bare literal 1, and the bitmap rotation helper uses a terse local name, `mat`. Both make the rotation code harder to read. The code should say what it means without changing behaviour, in line with the readability cleanup going on across the codebase.

Right now the orientation-reading code in RotatableImageView passes a bare `1` as the default to `getAttributeInt`. A reader has to know that 1 means "normal" in EXIF before the switch on orientation makes sense. ExifInterface already exposes `ORIENTATION_NORMAL` for exactly this purpose, so I'll use that constant rather than define a local one; it carries the same value, so images without the tag still fall back identically. In `rotateBitmap`, `mat` becomes `matrix`. The null guard, `postRotate(angle)` and the `createBitmap` call with filtering enabled stay exactly as they are.

This is purely a rename and constant substitution, matching the same clarity pass happening in the listener, editor and popup classes. There is no behavioural edge case to worry about. Existing rotation tests, if any, should keep passing unchanged. One worth having would check that a file lacking an orientation tag is left unrotated.